The upload submit handler stores the new post's database key in a variable called `posKey`. That reads like a typo and sits awkwardly beside the clearer names now used across the upload and report code. I want it named for what it holds. Behaviour must stay exactly the same.

In `onSubmit`, the handler calls `push().getKey()` on `owner.fragment.linksRef` and keeps the result in `posKey`. It later uses that same value as the child under which it writes the `UploadPost` with `setValue`. The value is the key of the post being created, so `postKey` is the accurate name. The misspelling only makes readers pause over whether it means "position". `ReportUpdateListener` no longer uses `postKey` for what is really an uploader uid (it becomes `uploaderUid`), so the name is now free to mean an actual post key here.

I rename the variable at its declaration and at its single use in the write, and change nothing else. I keep the pushed key rather than copying `GroupPostSubmitListener`, which writes under an invite code taken from the link. That would change where posts land, and this is meant to be a pure rename. A test should confirm that the post is still written under exactly the key returned by `push()`, and that the click count still starts at zero.